RoomAdminActionsTest builds its own copy of the party-room fixture (backend reset, local user id, target member) that the party member menu tests also build. As the party room screens converge, the two fixtures can drift apart. The admin-action tests should run against the same fixture as the menu tests.

Right now RoomAdminActionsTest.setUp resets Backend and sets AppManager's getUserInfo().t_id to 1. It also keeps a private ChatRoomInfoBean member with user id 7, idcard 7007 and nickname 小红. Yet the class already pulls answer, assertChatOpened and assertVisible statically from PartyMemberMenuTest, so its checks are half shared and half its own. The party screens are moving onto one base class that reads the local user through AppManager.getUserId() rather than t_id. A second hand-written fixture could then set up the local user differently from the one the menu tests rely on.

I'd rather not copy the new setup into this class, and I'd rather not pull a separate fixture class out. Instead I'll run new PartyMemberMenuTest().setUp() and import member statically alongside the other helpers. That depends on member being a static field that setUp rebuilds on every run, so no state carries over between tests; that still needs a look. The existing admin-action tests should keep passing unchanged against that shared member.